When the app list finishes loading, the wrong control is re-enabled and wired up: the old scan button gets the scan handler. The filter label button should come back enabled and open its context menu, and the list should return to the saved scroll position.

Right now ScrollAfterLoad, running after the loader finishes, looks up LayoutIds.scan_button, enables it, attaches the activity's scanClickListener, and then, if the activity's scrollY is not zero, finds LayoutIds.apps_scroll and scrolls it back to that offset. The activity it points at has probably been reworked around a filter label button with a context-menu listener, and its saved scroll offset and ids now probably live under different names, so these lookups no longer match what the screen uses. I will re-point the runnable at ViewIds.filterLabelButton with contextMenuListener, read scrollPosition, and find the scroll view through ViewIds.appScroll.

The logic stays as it is: enable first, then restore the offset only when it is non-zero, and skip the scroll if the view is missing. Unlike the ScrollView, the button has no null check, so I still need to confirm the layout always contains it. A test should load the list and check that the button is enabled, that it opens the context menu, and that the saved offset comes back.